The microblog compose screen re-wraps the whole draft text into lines on every paint, even though the text only changes when the user edits it. Together with similar per-frame work elsewhere on the microblog screens, this wastes CPU on each frame. The compose preview should look and behave exactly as it does now, but wrapping should only be redone when the draft text actually changes.

Right now doScreenshots in SubUI_SendWeibo calls Global.splitString(mText, 20, mTextRect.width() - 40, 0, "\n") on every frame. It then draws the lines from mTextRect.top + 20 downward in 26-pixel steps while y + 26 stays within mTextRect.bottom - 10. The split depends only on mText and the rect width, and the width does not change in this screen, so the work is redundant. I can't add a setter and clear a cache there, because mText is public and the input dialog writes it directly. So I keep the last text I split in a private mSplitText field and the result in mLines. I split again when mLines is null or mText is not the same reference as mSplitText.

Comparing references is enough here. A new string from the dialog always takes a new split, and an equal string with a different identity only costs one extra split. This is cheaper than calling equals on every frame. The case where mText is set again before the first paint is handled by the null check on mLines. destroy must clear both new fields along with mText. The remaining-character counter still reads mText.length() directly, so it always stays current. A test should check that changing mText causes a new wrap and that the visible lines match the old output.